The topic subscription dialog no longer builds against the current shared APIs. Response objects, the list adapter, the topic view model and the item "more" dialog have all changed their call shapes. The sibling topic screens are being moved over to the new forms, and this fragment has to follow. Behaviour must stay exactly as it is today:
- searching and paging work as before;
- share, delete and exit from the item menu work as before;
- the success and failure toasts appear as before.

The goal is that the subscription screen compiles and behaves the same as the other topic screens, with no user-visible change.

Today this fragment reads success on responses as properties: `isSuc` on the topic response, the search response and the delete-permission responses, and `isCodeSuc` on the operation result. It also relies on several other call shapes:
- It builds `TopicItemMoreDialog` with named arguments `onShare` and `onDelete`.
- It loads pages through `viewModel.searchTopics(source, query, page = page)`.
- It resets the list with `topicAdapter.replaceData`.
- It asks for topic detail with a bare `queryTopicDetail()`.

The shared code now exposes different shapes. The sibling fragments are moving to `isSuc()` and `isCodeSuc()` as calls, to `setData` in place of `replaceData`/`updateData`, and to listener properties in place of setter functions. So every one of these call sites here breaks.

The fix is to follow the new signatures rather than wrap them. Adding local extension shims such as an `isSuc` property would keep this file compiling, but it would leave the topic screens disagreeing about the API. This fragment would then be the one place still using the old vocabulary.

The specific rewrites are:
- Success checks become function calls.
- The dialog's named arguments become `onShareClick` and `onClickDelete`. Passing them by name keeps the share and delete/exit lambdas bound to the right slots even though the parameter names are asymmetric.
- Page loading goes through `viewModel.fetchTopicList`. It now takes the page size explicitly, so I pass `viewModel.pageSize`. The old call probably defaulted it, and I need to check that this value matches what `searchTopics` used, or paging boundaries will shift.
- `queryTopicDetail` now wants an argument. Passing `null` should probably reproduce the old no-argument behaviour, but I need to confirm in the view model what `null` means there.

The paging logic itself should not move:
- `hasMore` still records only whether the last request succeeded.
- Only the running refresh or load-more indicator is finished.
- Page 0 replaces the adapter contents and later pages append.

I need `setData` to truly replace, not merge, as `replaceData` did. The adapter wrappers elsewhere now take `List` instead of `MutableList`. Passing `data.content` should still type-check, but I should confirm the element type lines up. The delete-permission checks keep their combined condition: a failed response or null data shows `errMsg`, falling back to the request-failed string.

Beyond this file, the view model, the response type, the adapter and the dialog need to carry the new signatures, and the other topic fragments must be updated alongside.

A test should pin down that:
- a successful first page replaces the list while a later page appends;
- a failed page leaves `page` unchanged so load-more retries it;
- the success toast appears only when `isCodeSuc()` holds and the message is non-empty;
- the item menu calls share for the share action;
- the menu calls delete for chargeable topics and exit for all others.